The episode list adapter reads episode fields, download records and audio-position broadcasts using hand-typed string keys that spell out class paths. If those classes are renamed or moved, or a key is mistyped, the compiler says nothing. The row then quietly shows blank titles or descriptions, loses download state, or ignores playback progress. The adapter should get these keys from the classes that own them, so the compiler checks every lookup and the keys cannot drift from what the producers write. What users see should not change, and existing downloads and progress should still be found.

Right now EpisodesRecyclerViewAdapter passes literal strings such as "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_TITLE" wherever it reads an episode. That covers General.GetText for title, description, subtitle, duration, the enhanced flag and URL. It also covers FileDownloader.GetDownloads in the downloaded filter, GetDownloadSize, and IsDownloading, both in onBindViewHolder and in the holder's download-progress timer task. The broadcast path does the same. The receiver registers for "com.landemex.vodacast.fragment.AudioControlFragment.ACTION_AUDIO_CONTROL_POSITION" and pulls the EPISODE_GUID, DURATION and POSITION extras by literal name. Every one of these strings is a copy of a key that some other class is supposed to own.

The cause is simple: the strings are duplicated and the compiler never checks them. One wrong character in the URL key makes IsDownloading return -1 forever, so the progress timer stops and the size text shows up wrong. A wrong action string means the progress bar never moves, and nothing fails loudly. The sibling adapters EpisodeEditStateRecyclerViewAdapter and EpisodesStateRecyclerViewAdapter repeat the same literals. So the fix has to reach all of them together, or the copies will drift apart.

I'll refer to the owning classes' constants directly: PodcastAdapter.EPISODE_URL, EPISODE_TITLE, EPISODE_DESCRIPTION, EPISODE_SUBTITLE, EPISODE_DURATION, EPISODE_ENABLED, EPISODE_PODCAST_KEY and EPISODE_GUID, plus AudioControlFragment.ACTION_AUDIO_CONTROL_POSITION, DURATION and POSITION. This file already calls PodcastAdapter.FormatDuration, so that class is already reachable here. AudioControlFragment needs a new import. One alternative is a local constants block in the adapter. That would just move the duplication and still leave nothing tying it to the producers. Another is to change how the keys are formed. That would change stored data, which is more than this task needs.

The main risk is that the constant values are not byte-for-byte the same as the old literals. FileDownloader probably persists records keyed by the first argument together with the URL. If PodcastAdapter.EPISODE_URL differs from the old string, existing downloads would stop being recognised and the downloaded filter would empty out. I still need to confirm each constant's value. A comment in the edit-state adapter says fields are read with fully qualified key strings as names, which suggests the constants hold exactly those strings. Broadcasts are the second case to check. AudioControlFragment has to send with its own constant as the action and put extras under its own DURATION and POSITION names, and under PodcastAdapter.EPISODE_GUID for the episode key. If it still sends with a literal, both ends just need to agree. Related to that, the other state adapter imports PodcastAdapter from com.miravo.clip.utility.remote.model.adapter. I should check that every file uses the same PodcastAdapter and not two look-alike classes.

The remaining work is the two sibling adapters. The edit-state adapter's getDownloadSize has a comment describing the first argument as "the key string itself". That comment will need rewording once the literal is gone. Behaviour does not change otherwise. The position-0 guard stays, and so do the INVISIBLE handling for an empty duration or size and the first-row divider logic.

A test should pin down that each constant equals the literal it replaces. That locks in compatibility with data that is already persisted and with any broadcast sender I haven't converted. I also want a round trip. Sending an intent with AudioControlFragment.ACTION_AUDIO_CONTROL_POSITION and a matching GUID plus a positive position should update the bound holder's progress. A download recorded under PodcastAdapter.EPISODE_URL should be returned by GetDownloads for the podcast key, so the downloaded filter still keeps that episode.